The date-group binder in DateGroupAdapter is a bit cluttered. It stores the grid layout manager in a local variable that is used only once, right after it is created. The set of adapters is getting a consistency and readability pass, so this small redundancy should go. Nothing the user sees should change.

When a date group is bound, the code sets the title to the date, two spaces, and the item count in parentheses. It then builds a three-column GridLayoutManager, saves it in a local gridLayoutManager, and sets it on dataBinding.recyclerView. After that it creates a fresh DayMediaAdapter for each bind. The local is never used again, so it only adds noise.

I'll build the GridLayoutManager directly in the setLayoutManager call. Context, column count and target view stay the same. I could instead reuse a single layout manager across binds. I won't: a layout manager can only be attached to one RecyclerView, and each recycled group row has its own. So a new one per bind stays, matching the per-bind child adapter. The other adapters in this pass are being tidied too, with binding locals renamed in three of them. Any test only needs to confirm the grid still has three columns and the title format is unchanged.